Some variable names break the project's naming conventions. In PurchaseUtils.setupDonate, a local TextView carries the "m" prefix meant for member fields. In AboutDialog, the inflated root view field is misspelled as mVview. The names should be consistent and correct so the code reads clearly and is easier to maintain.

In setupDonate, the donate TextView is looked up by R.id.tv_donate and stored in a method local called mTvDonate. It then gets the typeface and a click listener that sends an EasyTracker event. Because the "m" prefix marks fields, the name suggests class state that isn't there. I'm renaming it to tvDonate at its declaration and at both uses. Nothing else changes: same view id, same typeface call, same listener. A rename was the obvious fix; turning it into a field would only add state the method doesn't need.

The AboutDialog field mVview is a real field, so it keeps its prefix and becomes mView. Every reference has to follow, including the findViewById calls and the calls to PurchaseUtils.setupDonate and AdsUtils.setup. No behaviour changes, so there's nothing new for a test to check. A successful compile confirms that no stale reference remains.